The withdraw button on the money list screen decides eligibility and passes the amount using a balance that can be stale instead of the user's current stored balance. After refreshing, several list screens also fail to return to the first item. Withdrawal should use the current balance, and refreshed lists should show their first row.

In the withdraw button's click handler, strBalance is parsed as it stands. The code then blocks the withdrawal when the parsed value is zero or below, and otherwise puts the parsed double into the "cash" extra for MoneyOutActivity. strBalance is set somewhere earlier, so it can lag behind the value kept in the "user_info" shared preferences under "balance". My plan is to re-read strBalance from preferences at click time, defaulting to "0", so the existing zero-or-below check still blocks withdrawal when nothing is stored. I will pass the string rather than the double, because the receiver probably expects a String extra. That reading needs checking in MoneyOutActivity.

The refresh handler calls setSelection(mListTab.getTop()). getTop() is a pixel coordinate of the view, not a row position, so the list does not reliably scroll to the top. The fix is setSelection(0). The same pattern appears in the week/month ranking, earnings and evaluation screens, and they need the same fix. Tests should pin down that a zero or missing stored balance blocks withdrawal, that the current stored balance reaches MoneyOutActivity, and that refreshing lands on row 0.